The Dagger factory classes in the wiring layer still refer to the module as AppModule. The module type they are meant to work with is now ApplicationModule. Each factory, including the MQTT one, should take and hold that type so the dependency graph compiles and stays consistent.

Today ProvideMqttFactory keeps a final AppModule field. Its constructor and its static create method both take an AppModule along with Provider<Context> and Provider<RxSchedulers>. The MQTT manager is built from that module. The module type the graph now works with is ApplicationModule, so every factory that is handed the module has to accept that type, or the wiring stops matching. Sibling factories such as the connectivity, prefs, storage, DB manager, Google API, location and Bluetooth ones need the same rename. The ones that use the Google API client also switch to the GoogleApiClient type.

I change only the declared type on the field, the constructor and create. The parameter names (appModule, provider, provider2) stay as they are to keep the edit small. The two providers and the get() path are left untouched. I probably also need to check the component that calls create, and the module's provideMqtt method, which should live on ApplicationModule. A build that resolves the whole component is the real test. A unit check that create(ApplicationModule, …).get() delegates to the module would pin down the behaviour.